The static map on ImageLoader that pages use to mark themselves as showing is called pendingTasks. It holds page keys such as "HomeFragment", not tasks. The name keeps misleading readers of the load and retry guards, so it should be renamed to say what it holds, with no change in behavior.

Each page puts its key into ImageLoader.pendingTasks when it is showing and removes it in onPause, onStop or teardown. For example, HomeFragment does this in markVisible and onPause, and SplashActivity and MyFragment do the same. Loaders and handlers then check containsKey before posting results or scheduling retries. In this runnable, an empty page list posts message 3 after 3000 ms only while "RecommendFragment" is present. A non-empty list that has been cached sends message 2 under the same check. The map means "this page is active", and HomeFragment's own javadoc already says so, so the name activePages fits.

This is a plain rename. Every put, remove and containsKey across the fragments, activities and runnables has to change with it, along with the comments that talk about a "pending task". The keys, delays and message numbers stay exactly as they are. The real check is that everything compiles, because any reference I miss will fail to build.